The Tamil video tab, like the other language tabs, uses its own copy of the video list adapter. I want it to share the English adapter so every language behaves the same, and so rows and taps after ad slots open the matching video.

Right now `TamilVideo` builds a `TamilAdepater` from the Tamil list and the native ads manager. The Kannada, Hindi, Gujarati, Marathi and Telugu fragments each have their own near-identical adapter too. `EnglishAdepter` places an ad wherever `position % AD_DISPLAY_FREQUENCY == 4`. However, its bind and click code index the video list by the raw position. That means every post after an ad slot is off by the ads before it, and a tap can open the wrong video. I'll fix the mapping once, in `EnglishAdepter`, by subtracting the ad slots before a row. Then I'll point every fragment at that adapter rather than patching six copies.

For this, the adapter has to take `List<? extends English>`. `Tamil` probably needs to be a subtype of `English`, and that still needs a look. The existing `position < list.size()` guard must stay, since the count includes cached ads. A test should pin down that the row just after the first ad shows and opens video index 4, and the row after the second ad shows index 9.